The preview lambdas for the network error and failure screens, the device selection buttons and the enrollment type buttons are full of explicit upcasts, for example `(Object)` on values passed to `updateRememberedValue`. These casts add nothing and make the code harder to read. Remove the noise so the code is easier to maintain, with no change in behaviour.

In `NetworkErrorPreviewLambda`, each remember block casts its value to `(Object)` before passing it to `$composer.updateRememberedValue`. There are three such blocks: `onRetry`, `onShowDetails` and `onSaveLog`. The values are already held in `Object`-typed locals (`value$iv`, `value$iv2`, `value$iv3`), so the cast is a widening conversion to the type they already have. Dropping it changes nothing about which overload is chosen or what ends up in the slot table. The `Function1`/`Function0` casts when the lambdas are created and read back are not plain upcasts in the same way, so I leave them alone.

The same clean-up belongs in the sibling classes. `FailureLayoutPreviewLambda` has the same three casts. `DeviceSelectionButtonsLambda` casts to `(CharSequence)` before `StringsKt.isBlank`. `EnrollmentTypeButtonsLambda` casts `Modifier.Companion` to `(Modifier)` in the two `testTag` calls, and whether those compile without the cast probably depends on `Modifier.Companion` implementing `Modifier`, which I still need to check. The existing comments stay accurate as they are: a non-Boolean argument still causes a ClassCastException on `onRetry`, and the tag strings are unchanged. Tests only need to confirm that the code still compiles and that preview and UI tests behave as before, including lookups by tag.